In the file list, folders and files show icons that look the same, so a user can't tell which rows they can open. Folders need an icon that looks visibly different from a file's, and a test should guard this so it can't quietly come back.

Today the browse test, browseIntoAFolderAndBackUp, saves a screenshot of the "my-files" screen, taps the "Documents" row, and waits for "readme.txt". Nothing checks how the rows look, so folder and file rows could share one thumbnail and the test would still pass. Before tapping into the folder, I want to compare the thumbnail view in the "notes.txt" row with the one in the "Documents" row. I'll read each with Screens.middleColour and assert the two colours differ, using assertNotEquals, which needs its static import added.

I'm using the middle pixel colour instead of checking a drawable resource id. That way the test checks what is actually drawn and doesn't care how the adapter picks an icon. The catch is that two different icons could, by chance, share the same middle colour. If that happens the assertion fails even though the icons differ, so the icons should clearly differ at their centre. This is probably also where the adapter or layout needs its fix so folders get their own icon; that still needs a look.